In PrincipalActivity's tab-selection handler, the local variable holding the tab's tag is named tabLayoutId. It is not a layout ID, and the name misleads anyone reading the switch that picks which layout to show. It should get an accurate name, and behaviour must not change.

When a tab is selected, the handler reads the tab's tag as an Integer and stores it in tabLayoutId. It then switches on that value, and case 0 calls setContentView with R.layout.list_produto. The name suggests the value is a layout resource ID. It is really a small index stored in the tag, and the real layout IDs only appear inside the cases. That makes the switch easy to misread, and someone might try passing the value straight to setContentView. I'm renaming the variable to tabTag, which says exactly where the value comes from.

This is a purely local rename. The only uses are the declaration and the switch, so nothing else in the method or elsewhere depends on the name. The cast, the intValue call, the fragment lookup and every case stay the same, so no test is needed beyond making sure the project still builds. I'm doing the same kind of cleanup in ConcederDescontoActivity, where the unclear flag kassar in validacao becomes valido.